The cast connection observer ignores the MediaRouter it is constructed with. When it works out the current connection state, it asks a static getter for the selected route and for route availability instead of asking the router it was given. This makes the observer impossible to drive from a supplied or test router, and it can report a state that disagrees with the router the caller cares about. The observer should use the router passed to it for every lookup, and its documentation should describe that.

Right now CastStateObserver takes a MediaRouter in its constructor and discards it, which its own doc comment admits. It keeps only the selector, under the unclearly named field castContext, and the MutableState. In updateConnectionState it calls MediaRouter.getSelectedRoute() and MediaRouter.isRouteAvailable(...) statically. It rejects the selected route if it is default or bluetooth, or does not match the selector. It then maps connection state 1 to Connecting and 2 to Connected. Any other value becomes Disconnected when a matching route is available, otherwise Unavailable. That decision logic is fine. The problem is only where the route data comes from: the observer never talks to the router the caller handed it.

I'll keep the router in a private final field, assign it in the constructor, and route both calls through the instance. I considered removing the constructor parameter, since it is unused, but that would break callers and still leave the static dependency. Storing the injected router is the smaller, more honest fix. I'll reword the doc comment to say the router is stored and that the selected route is read through it. The mapping, the isDefaultOrBluetooth and matchesSelector checks, and the null check on the selected route all stay as they are.

Callers already pass a router, so nothing else needs to change. It is still worth checking whether they register this callback on that same router, since the two should agree. A test should build the observer with a fake or mocked router, stub getSelectedRoute and isRouteAvailable, and confirm that each branch yields the expected state. In particular, the test should show that availability is taken from the injected router, with a flag value of 1.